SharkLibrary no longer builds: the motion controller, viewport controller, renderer builder, eye picker, screen wrapper and task queue it relies on have been reworked, and the facade still calls their old names and signatures. It also crashes on devices without OpenGL ES 2.0, because the fallback path uses the screen wrapper before it is stored. The public SharkLibrary surface should stay as it is, including setup, touch, gyro and flat switching, picking, background colour and getScreenSize. It should work on the new internals, and on devices without GLES2 it should hide the view and show the toast instead of failing.

SharkLibrary is a thin facade. Almost every public method forwards to the motion controller, the viewport controller, the renderer, the eye picker or the task queue. Those collaborators now have new homes and names. The motion controller and its parameter holder live in the panorama mode package as MotionController and ControllerConfig, and the config takes a context field instead of activity. The viewport controller uses switchMode, getMode and getVisiblePortCount. The renderer is built through SharkRenderer.builder with setMode, setFrameSource, setDecorations, setSceneProvider and setPortProvider. The facade has to be moved onto these without changing what its own callers see.

Most of the work is a mapping, and I keep each mapping one to one. releaseResources is followed by taskQueue.shutdown. onOrientationChanged forwards to onActivityReady. The useFlat, useGyro and useTouch calls become switchToFlat, switchToGyro and switchToTouch. onDetection forwards to snapToAngle, and touches go to motionController.onTouch. setBackgroundColorInt calls renderer.setBackgroundColor, and resetEyePick calls clearPick. getScreenSize now returns getVisiblePortCount, which gives 2 for glass, four for tetrad and TV max, and 1 otherwise. I could have added adapter methods under the old names on the collaborators, but that would leave two vocabularies in use, so I update the call sites. The ControllerConfig comment says its context must be the Activity, so I keep passing builder.activity there. The config also has a taskQueue field. The queue already goes to the constructor directly, so I leave that field alone, but I should confirm MotionController does not read it from the config.

The picker wiring changes shape. The old code installed one touch pick handler and set one gesture listener, each through a setter. Now both the eye picker's gesture listener and builder.gestureListener go through addGestureListener. I need to check two things. First, that the motion controller delivers events to every registered listener, not just the last one. Second, that adding a null builder.gestureListener is tolerated, because the old setter probably accepted null without complaint. The pick plugin is now the picker's hotspot listener and still goes into the plugin manager. That means initPlugins must still run before initPick, and the existing comment about ordering still holds.

The real bug is in initScreen. When DeviceUtil2.supportsGLES2 returns false, the else branch calls this.screenWrapper.getView(), but this.screenWrapper is only assigned in the supported branch. The existing comment even admits the field is still null there. The constructor then makes it worse by calling screenWrapper.getView() on the field again to attach the touch listener. The fix is to use the values that are known to be present. initScreen uses its screenWrapper argument, and the constructor attaches the touch listener through builder.screenWrapper. I am not going to assign the field in the unsupported branch, because other code may treat a non-null screenWrapper as meaning rendering is active.

Some smaller renames follow the same pattern. screenWrapper.init becomes configure, and the static factory used by the surface-view entry point becomes ScreenWrapper.wrapSurfaceView. The EyePicker builder now takes withLayerSource, withHotspotSource and withLayer, and I pass the plugin manager, the viewport controller and the mode controller in that order, as before. The imports need updating to drop the old controller.motion package. The other callers of the old controller names elsewhere in the project also need a look.

A test should force the unsupported-GLES2 path and check three things: construction does not throw, the view ends up GONE, and a touch listener is still attached to it. On the supported path it should check that getScreenSize follows each viewport mode passed to switchMode. It should also check that a drag reaches both the picker's listener and a user gesture listener, and that a null user listener does not break the picker.